Scene and review worlds still build their Timeline and Tween animations on the aurelienribon tween engine, each run by a tween manager. This scene world should use the project's own tween package for those classes and start its timelines on the world's action target. That keeps it in step with the rest of the codebase, which is moving off the old engine.

In AScene6World, two timelines run through getTweenManager(). One pushes the right side and its letter to target 1 and then waits half a second. The other runs the countdown and ends in delayCheckRound. Both use Timeline and Tween imported from aurelienribon.tweenengine. Other worlds, the pause dialog and TracePlayer are moving to com.obmebex.gdx.tween and getActionTarget(), so this file should do the same. If it stays on the old manager while the base class changes, it will probably stop compiling or stop animating.

I swap the two imports and change both start calls to getActionTarget(). I keep the Linear import from aurelienribon.tweenengine.equations, as the other migrated files do. That assumes the new Tween still accepts those easings, which I should check. Calls like setTask, push and target are unchanged, so the new Timeline must support them. A test should confirm that both timelines still run their tasks, waitHalfSecond and delayCheckRound, once they finish.